BottleContainerView can only start its bottle countdown loop when it is hosted inside ChatRoute, because startLoop accepts only that activity type. I want to host this view in other AppCompat-based screens and start the loop there without duplicating the logic.

Right now startLoop takes a ChatRoute. That is the only reason this file imports ChatRoute, so the view is tied to one screen. Before starting, the loop cancels any earlier countDownJob, so a second start does not run two tick streams. It probably needs the activity only for something generic, such as a lifecycle or coroutine scope, and not for anything ChatRoute-specific. I still need to read the rest of startLoop to confirm it uses no ChatRoute members.

I will widen the parameter to AppCompatActivity and swap the import. Existing callers that pass a ChatRoute keep compiling, assuming ChatRoute extends AppCompatActivity, which I still need to check. I could define an interface instead, but that is heavier than needed when the base activity type already fits. While I am here, I will return usedBottles[index % usedBottles.size] directly instead of going through a temporary variable; the behaviour stays the same. A test should start the loop from a plain AppCompatActivity and confirm that ticks run and that a second start still cancels the first.